The digital joystick's knob lags one touch behind the finger. On each touch event it snaps to the direction of the previous touch position instead of the current one. As a result, the first press and any quick change of direction show, and probably report, the stale direction. The knob should snap to the direction of the touch being handled right now.

Right now onTouchEvent calls getDirection() first and sets xDigital/yDigital from the result. Only after that does it read event.getX()/getY() into xPosition/yPosition and clamp them onto the ring when abs exceeds joystickRadius. The comment above the switch even admits that the snap lags the event by one sample. Since getDirection() works from the stored position, the direction always comes from the last event. The fix is to reorder. I read the event coordinates, compute abs, and pull the point back along its ray to the ring (center (200,200), radius 150, touch (500,200) ends at (350,200)) before the switch runs. Then the direction and the digital snap reflect this event. I'll also change the comment so it says the snap follows this event's position.

I'm keeping the clamp exactly as it is and only moving it. The invalidate() call and the reset-to-center logic for release or cancel stay after the switch, untouched. Clamping before getDirection() should not change which sector a point falls in, since the clamp keeps the angle. It could matter if getDirection() uses a magnitude threshold for CENTER, which still needs checking. A test should send a single touch to the right of center and assert that xDigital/yDigital already sit at the right-hand snap point after that one event, not after a second one.